In ImageEntry.Builder.fromCursor, the local column-index names do not match the columns they hold. The index for the DATA (path) column is named as if it were the id, and the others read like values. Rename them so readers stop mixing up the path and id lookups.

Today fromCursor looks up three column indexes. The one for MediaStore.Images.Media.DATA is called idColumnIndex, _ID goes into imageKey, and DATE_MODIFIED goes into imageDate. The reads are wired correctly: getInt(imageKey) for the id, getString(idColumnIndex) for the path, getLong(imageDate) for the date. But the names invite someone to "fix" the path read into an id read. The inline comment saying the path comes from DATA is there to guard against exactly that. I'll name each index after its column (pathColumnIndex, idColumnIndex, dateColumnIndex) and point each getter at the matching one.

Behaviour should not change. The same column goes into each field, and the Builder is still created from the path with setImageId and setDateModified chained on. This is a pure rename, the same kind of cleanup going into the sticker views, TextDialog and MyWorkActivity. A useful test feeds a cursor with distinct values in DATA, _ID and DATE_MODIFIED and checks that the built entry has the right path, id and date.